The threshold object that EnvironmentAnalyzer reads exposes its cutoff under a generic field name, `value`. That name does not say the cutoff applies to the averaged signal (SNR), so the indoor/outdoor logic is hard to read. The field should have a name that says it is the SNR threshold.

EnvironmentAnalyzer reads `this.threshold.value` in two places. The first compares the averaged signal sum against it: if the sum is strictly greater, the observation is 1, otherwise 0. The second copies it into `thresholdValue` after the posterior update, next to the indoor and outdoor likelihoods and probabilities. The only problem is naming. `value` says nothing about what the number means, and the comparison shows it is a signal-quality cutoff. The field on the threshold type is being renamed to `snrThreshold`, so both reads here have to follow.

I keep the comparison strictly greater-than and leave the HMM update untouched, so behavior does not change. I am not adding an accessor or keeping an alias, because a second name for the same number would bring the ambiguity back. The threshold class itself and any other readers of the old field still need a look so the build stays consistent. A test only needs to confirm that a sum just above the threshold gives observation 1 and a sum equal to it gives 0, the same as before.